In the traffic screen, the action that runs when a chart animation ends is an anonymous Runnable. It posts a delayed helper whose name suggests it finishes something. It is hard to tell what this code is for or what actually happens 500 ms later. Names here should say what the code really does, so readers stop guessing.

Right now `chartEndAction` is an anonymous `Runnable`. Its `run` creates a new `Handler` and calls `postDelayed(new DelayedEndAction(this), 500L)`, so it runs on the looper of whichever thread ran it. "DelayedEndAction" reads as if real work happens after the delay. As far as I can tell that helper does nothing useful, so I'm renaming it `NoOpRunnable`. The class itself lives elsewhere and has to be renamed there too, and any other users still need a look. The comment above the call has to match the new name.

I also want the anonymous class to have a type that says its role. I'm adding a nested public interface, `TrafficListener`, that extends `Runnable`, and making `chartEndAction` an instance of it. The field stays declared as `Runnable`, so chart code that receives it needs no change, and the `run` body stays the same. A named nested class would also work, but it would move the body away from the field for no gain. `ProfileStatisticsActivity`'s `chartAnimationRunnable` gets the same kind of renaming. A test should pin down that `chartEndAction` is still a `Runnable` and that running it still posts a single delayed task with the 500 ms delay.